The image picker screen contains redundant code: the picked-image stream is wrapped in an extra step that only re-emits the same value as an Object, an AdRequest is built and never used, and findViewById results are cast needlessly. These warnings hide real ones, so the code should be trimmed with no change in behaviour.

In ImagePickerActivity the RxImagePicker request runs through a flatMap that turns each uri into Observable.just((Object) uri). The only effect is to widen the type before onImagePicked(uri) gets it. It adds an allocation per emission and needs the Observable import. I'll drop that step and let subscribe take the emitted value directly. I still need to check that onImagePicked's parameter type accepts what requestImage emits, because the widening to Object may be why the flatMap was there. The error path, a long toast with the throwable, stays as it is. In the ad setup, the local `build` AdRequest is never used, since a separate adRequest is the one loaded. Removing it changes nothing.

The (AdView) casts on findViewById are redundant because the method is generic, assuming the compile SDK is 26 or later, which is probably already true. InputActivity has the identical ad block, and I'll tidy it, TextAdapter, SplashActivity and ColorUtil's redundant double casts the same way. A test should check that picking an image still reaches onImagePicked with the same uri and that pick errors still show the toast.